Layer and model types in the template editor are compared against bare integers all over the code. The value 0 means image or video, 1 means text, and 3 means freeze. Readers have to guess what each number means from nearby Chinese or English comments, and a typo in one place would go unnoticed. I want every such check in the preview, layout, template view and export code to name the type it means. Behaviour must stay exactly the same.

In PreviewHelper the loop over the resource map compares getLayerResType() to 1 for text and 0 for image. Text entries go into the text id and string arrays, and image entries go into the asset id array. The baking step later checks for type 0 and a non-video source before it applies a gesture. The same literals show up elsewhere. In the jigsaw layout and the template view, modelType 0 means an image or video slot and 3 means a freeze frame. In the exporter, layer type 0 is what gets walked for default material and for the save event. Nothing ties these numbers together. I'll use a single shared ModelType holder of named int constants in the entity package, with IMAGE = 0, TEXT = 1 and FREEZE = 3. A real enum would need changes to the model fields and to any parsing that fills them, so plain int constants are the better fit. Every comparison stays a primitive int compare.

The constants must keep exactly those values. Both getLayerResType() and modelType probably come straight from template JSON, and any drift would misroute layers silently. The Java comments stay, since some of them explain intent, such as "image and not a video". A test should build a resource map with layer types 0 and 1 and check that the asset and text arrays fill exactly as they did before. Any remaining bare 0, 1 or 3 comparisons in other files still need a sweep.